The action bar setup in the site installer info screen and the messages screen passes display options as fully qualified framework constants or bare hex numbers with comments. The flags should be named consistently through the ActionBar class the screens actually use, so readers can trust them, with no change to behaviour.

In SiteInstallerInfoFragment, the display options for the custom action bar view refer to android.app.ActionBar.DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP by their full framework path. MessagesFragment, in two places, uses the literals 0x0010 and 0x0004 with comments naming the flags. Both files pick only custom view when PanelController.getSessionId() is 0 or -1, and add the up indicator otherwise. The values match, so nothing is broken. The problem is readability: a reader has to trust the comments, or wonder why the framework class shows up next to what is probably the support ActionBar and Toolbar.

I'll switch both files to the short ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.DISPLAY_HOME_AS_UP, rather than keeping the framework path or defining local constants. I still need to check which ActionBar each file imports. The resolved constants must equal 0x10 and 0x04, so the options stay the same. A test should check, for both session branches, the exact options set and that the parent Toolbar cast still works.